The leave-app dialog registers a broadcast receiver for the exit-ad result without saying whether it is exported. On apps targeting Android 14 that registration is rejected, so the dialog fails when the exit ad is still loading. It should work on all versions.

When LeaveAppDialog opens while NativeUtils.adNativeExits is null and Constant.wasLoadedExits is 0, it calls registerReceiver with a filter for "REQUEST_EXTRA_DATA_TO_EXITS" and no flags. Once the app targets Android 14, a context-registered receiver for a non-system broadcast must be marked exported or not exported, and an unmarked one throws. The broadcast comes from the app itself, so the receiver should be not exported. The RECEIVER_NOT_EXPORTED flag on the platform's three-argument registerReceiver exists from API 33 (TIRAMISU). So I pass it there and keep the plain two-argument call below 33. ChatTopicActivity needs the same fix for its "REQUEST_EXTRA_DATA_TO_CHAT" receiver.

ContextCompat.registerReceiver with a flag would be a single call. I keep the explicit version check instead, so both places stay identical and the Android 13 and 14 requirement is easy to see. The unregister path stays as it is. A test should pin down that, on an API 34 device, opening the dialog while the exit ad is loading does not crash. It should also check that the dialog still receives its own broadcast.